In the number plus/minus view, an invalid initial value resets the display to the minimum. The plus button's state then follows the raw max argument instead of the clamped upper bound. Plus can end up enabled when stepping up would exceed the real maximum. Plus should be enabled exactly when minimum plus step fits within the effective maximum, consistent with the valid-initial-value path.

When initNumber is below this.minNumber or not a multiple of this.step, the view sets the number to this.minNumber and disables minus. It decides plus with `maxNumber > this.minNumber + step`, which uses the unclamped `maxNumber` parameter and the raw `step` argument. The comment mentions "the maxNumber argument," so this.maxNumber can probably differ from the argument. If it does, plus may be enabled when it shouldn't be, or disabled when it should be. The comparison is also strict, while the valid branch uses `initNumber + this.step <= this.maxNumber`. That means a minimum plus one step landing exactly on the maximum wrongly disables plus.

I'll rewrite the check as `this.minNumber + this.step <= this.maxNumber` so both branches follow the same rule with the stored fields. The comment needs an update to match. Tests should cover three cases: an invalid initial value where min + step equals the clamped max, which should enable plus; a case where it exceeds the clamped max, which should disable plus; and a raw max argument that differs from the clamped one.